The channel lookup no longer builds: it still reads the running application, the debug flag and the "use default channel" switch through the old BaseApplication and com.garrilix.common.AppConfig names, which the app-wide config now replaces. Point it at the current app config so it compiles. The rule must not change: a Walle channel wins. Otherwise a debug build reports the debug channel, or the default one when the switch is on, and a release build reports the default. Umeng and other callers depend on it.

Today the channel getter asks Walle for a channel using BaseApplication.instance's application context. If that yields nothing, it branches on BaseApplication.instance.isDebugMode() and com.garrilix.common.AppConfig.useDefaultChannel to choose between ChannelConstants.DEBUG_CHANNEL and DEFAULT_CHANNEL. The same choice repeats as a fallback when the result is still empty. The new com.garrilix.common.app.AppConfig object says those two names were other names for it, so the old references have to go. I map them one for one. The context comes from AppConfig.getInstance().getApplicationContext(). The debug check reads the AppKT isDebug field, because there is no isDebugMode() on it. The switch becomes AppConfig.useDefaultChannel, a @JvmField that Java reads as a static. I keep both branches and their order exactly as they are, and I leave the existing comment as it is, since only the lookups move.

Ordering matters. AppConfig.attach runs in attachBaseContext, so getInstance() is usable from then on, and before that the lateinit throws. isDebug is assigned in AppKT.onCreate just before umengChannel is read, so that read sees the right value. Anything that asks for the channel earlier, though, would see isDebug as false and silently take the release path. Such callers probably exist elsewhere and still need a look. Tests should cover four cases: a Walle channel is returned as is; a debug build with no Walle channel gives "debug"; the same build with useDefaultChannel on gives "official"; a release build gives "official".